When a user converts a png from the file browser and comes back, the browser should show the folder with the new jpg's row visible and highlighted. Today it does not. The result does not reliably leave the user on that folder with the new file in view. Even when the list scrolls to the file, the row can end up half under the bottom edge of the screen, below an expanded app bar. In a folder with many files, users cannot see what was just created. This should also work when the user left the converter before the conversion finished.

Today, when a conversion result arrives, `DirFragment.navigateToUri` hands the uri straight to `container.openLocation(uri, null, null)`. That is a fresh navigation to the file's uri, not a note to the folder already on screen. It probably loses the current folder's state or treats the file as a place to open. Nothing marks the row afterwards either. The listing already has a one-shot `scrollTarget`, which is consumed once entries load, so the natural hook is there. `navigateToUri` only needs to record the uri as the scroll target plus a wish to highlight it, and let the reload that follows do the work. I still need to confirm that a reload really follows when the result comes back to `FileBrowserActivity`.

The second problem is in `scrollToUri`. It calls `recyclerView.scrollToPosition(i)`, which scrolls the least distance. For a row far down the list, that leaves the row at the bottom edge. With an expanded app bar pushing the list down, the row sits partly under the screen's edge. I'll switch to `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`, which puts the row at the top. That assumes the layout manager is always linear, which I should check against any grid view option.

For the mark, I'll set `adapter.activePos = i` when highlighting was asked for, so the row renders activated. The same path should serve the notification tap. A service-side test wants the folder opened at the jpg with the row's menu open. So I'll also read two booleans from the fragment's arguments, `highlightWhenScrolledTo` and `open_context_menu`. When the menu is wanted, I post to the recycler and call `onMenuClick` with the row's menu icon once the view holder exists, skipping it if the holder is still null.

Both flags must be one-shot. They are cleared where `scrollTarget` is cleared after the listing completes. That way a later refresh or sort does not re-mark or re-open a menu. The flags are only read from args when there is no saved state, which matches how `scrollTarget` is restored today.

The test needs to pin down the whole round trip without a real device. I'll grant premium and mark the converter onboarding as shown. I'll put a png in a fresh folder with 40 text files named a01 to a40 ahead of it in the listing, and force a 360×640dp screen so the jpg is well off the first page. The folder is opened in the launcher, and I run `OpenResultTask` as `convertFile` would, to capture the request intent. Then I drive the converter: pick jpg, click convert, then pause and stop the activity, as if the user left mid-conversion. Next I run `ConverterService`, join its thread, and idle until the converter finishes. Finally I feed its result code and intent back into the browser with `receiveResult`.

The assertions poll until some visible child's `EntryViewHolder` has entry name `scan.jpg` and an activated `itemView`. They check that the current `DirFragment`'s `getUri2()` equals the folder. They also check that the row has positive height and lies fully within `heightPixels`. That last check is the one that would have caught the bottom-edge clipping. I'll make the helper public and static so the service test can reuse the same "marked and on screen" check.